The frame analyzer base class only accepts detections typed as `Task<Any>`. So an analyzer built on an ML Kit client, such as the MRZ text recognizer with its `Task<Text>`, cannot return its task directly. Subclasses also get a nullable result in `onResult` and must null-check every time. The released state lives outside the base class, so the MRZ recognizer reaches into separate state on release. I want analyzers to return their typed tasks as they are, and to receive only non-null results. The released flag should belong to the base analyzer.

Today `BaseImageAnalyzer.analyze` calls `runDetection`, which is declared to return `Task<Any>`. The success and failure listeners and `closeImageOnComplete` are all typed to that same `Task<Any>`. Because `Task` is a Java generic, Kotlin treats it as invariant. A `Task<Text>` from the text recognizer is therefore not a `Task<Any>`, and each subclass would need an unchecked cast. Switching every use to the star projection `Task<*>` fixes this. The base class never reads the task's value type itself; it only attaches listeners and closes the image when the task completes. Making the base class generic over the result type would also work, but it would change every subclass declaration for no gain here.

`onResult` currently takes `Any?`. I'd rather it take `Any` and let `DetectionResultCallback` drop null results before they reach subclasses. That means a null success result simply produces no callback. The image is still closed, because `closeImageOnComplete` is attached as a completion listener and runs whether the task succeeds or fails. I'm not changing that path, so frames keep flowing.

For the released state, I'll give the base class an `AtomicBoolean` documented as set when the analyzer is released. `MrzRecognizer.release` sets it before closing the recognizer, in place of `analyzerState.isReleased`. Whatever else read `analyzerState.isReleased` probably needs to switch to the new flag, and I still need to check those callers. The same applies to `invokeCallback`, whose signature must accept the star-projected task result; `handleFailure` only receives the analyzer and the exception.

Alongside this, `MrzRecognizer` needs its parser import moved to `app.parser.ResultParser`, and its `listener` exposed as a plain `val`. A test should confirm three things. A null success result must not invoke `onResult`. The image must be closed on success, null success and failure alike. After `release`, the flag must be set.